The public boundary-velocity helper on the looping animation spec is confusing. Its parameter names and Javadoc say the first cycle returns `end`, but it actually returns the start velocity. It only works because the internal callers pass arguments in a different order than the declared names suggest. Anyone calling it by its declared signature gets the wrong result. The signature and documentation should describe what the method really does, and looping animations should behave exactly as they do now.

Today `getBoundaryVelocity` declares its parameters as (start, end, startVelocity). Both `getValue` and `getVelocity` call it as (start, startVelocity, end), so inside the method the parameter named `end` holds the start velocity and `startVelocity` holds the end value. The body then passes them to `source.getVelocity` in a crossed order, and the two swaps cancel out. In the first cycle it returns the real start velocity. After that it returns the source velocity at `durationNanos - offsetNanos`, with start, end and start velocity in the right slots. So the looping behaviour is correct, but the names, the Javadoc ("returns end") and the local `newStart` all mislead. An external caller who follows the declared order would get the end value back, or a velocity computed with end and start velocity swapped.

I could rename only the internal callers' arguments, but the public signature would still lie. So I am reordering the declared parameters to (start, startVelocity, end), which matches how the callers already pass them. I am also straightening the `source.getVelocity` call so it passes (start, end, startVelocity) directly, returning `startVelocity` in the first cycle, fixing the Javadoc, and renaming the local to `newStartVelocity`. The call sites stay as they are. Other code that calls this public method may depend on the old declared order and still needs a look. A test should check two things. Before `playTime + offsetNanos` exceeds `durationNanos`, the method returns the given start velocity. Past that point, it returns the source's velocity at the cycle end. The test should also confirm that `getValue` and `getVelocity` results stay the same.